The Robolectric tests for the main screen and the recent-calls list each spell out the app's preferences file name and mode whenever they read or seed stored settings such as the home country, the home ISD code or the first-start flag. This repetition is noisy and fragile: if the preferences name ever changes, many tests would silently point at the wrong store. I want one shared way for tests to reach the app's preferences. I also want the MainActivityTest typing helper to stop accepting an untyped owner. Test behaviour must not change.

Today the preferences are reached in several places by calling app().getSharedPreferences("com.directWhatsAppChat.myPref", Context.MODE_PRIVATE). The Host helper does it in notFirstStart. MainActivityTest does it when it checks homeCountry and homeISDCode after the start dialog, and again when it asserts that homeISDCode is absent. RecentCallsTest does it twice, once to put homeISDCode 49 and once to remove it. I plan to add a static prefs() to Host that returns exactly that store, and to route every one of these call sites through it. Because the name and mode stay identical, each assertion should behave as it does now. MainActivityTest then no longer needs the SharedPreferences import. Context stays imported, and I should check that it is still used elsewhere.

The type helper takes an Object and branches with instanceof between Dialog and Activity. In this file only firstStartOkWithoutPickAsksToPick passes a dialog. I could keep the generic form, but it drops type checking and the Dialog case has a single caller. So type will take an Activity, and that one test will call findViewById on the dialog and setText inline. If another file calls type with a dialog it would fail to compile, so I need to confirm that no such caller exists.

No production code changes, so no new test is needed. The existing tests serve as the check. The start-dialog test must still find India and 91 stored. The pick-less OK test must still show the start_dia_select toast and leave homeISDCode unset. The recent-calls test must still build URLs with 49 and then 91.